When an ad fails to load, the completion callback passed to `load` never fires, so callers wait indefinitely. Callers need to hear about load failures too, with an error code and message. This covers both SDK-reported failures and cases like a missing placement id or an SDK that is not started.

Today every Taku ad type reports only success through the completion callback. The SDK failure handlers (onBannerFailed, onNativeAdLoadFail, onSplashAdLoadFail, onRewardedVideoAdLoadFail, onInterstitialAdLoadFail) just log. Some also forward to the type-specific ad callback when the AdError is non-null. In TakuInsertAd a null error is swallowed entirely. The pre-load checks for "SDK not started" (2001) and "no placement id" (2002) only reach insertAdCallback as onAdError. The AdResult sealed class has only Success, so there is no way to express a failure.

I'll add a Failure case with nullable code and error strings, since AdError fields may be null. Each failure handler calls completed with it before any existing callback dispatch. That way the null-error path also reaches the load callback. The pre-load guards should likewise complete with Failure("2001", "load failed: the SDK is not started") and Failure("2002", "load failed: no placement id"). Those guards probably sit in shared code that still needs a check. Tests should pin down that every AdType completes with the 2002 failure for an empty placement id. They should also pin down that, for the interstitial, the completion fires before "error 2001". Finally, the later 2002 error still reaches insertAdCallback when the load callback is null.